The Robolectric tests for the first two Chinese tabs (the dynamic page and the Millennium Plan home page, plus their inner list pages) each copy the same setup. They find the pager and tab strip, wait for the columns, compare page classes and tab titles one by one, wait for a list to reach a row count, and build a Volley request queue. That makes every test long and easy to get subtly wrong. I want these shared steps to live in the common test helper, so each test reads as a short statement of what the screen should show.

The shared helper class for these tests hosts a page in a plain activity. It builds columns, waits, counts data rows, scrolls, reads row and footer views, and clicks through to the article screen. Its current `shown(host, type)` only returns the last child fragment of the given type that has a view. Each caller then digs out its own list, casts it to `SwipeRecyclerView`, and waits separately for the row count. DynamicFragmentTest keeps a static `assertRows` for exactly that. Both it and MillenniumPlanHomeFragmentTest also repeat the same block: cast the `ViewPager`, wait for the adapter count, cast to `FragmentStatePagerAdapter`, and loop over `getItem(i).getClass()` and the tab strip's `TextView` text. MillenniumPlanHomeFragmentTest has its own `tab` helper too. The list-page tests build a Volley queue inline, each importing `Volley` and `RuntimeEnvironment`.

My plan is to move all of that into the helper. One method takes the host, pager id, tab layout id, and two parallel arrays of page classes and tab names. It waits until the adapter count equals the array length, then checks each index. A `tab(host, tabsId, i)` accessor serves the selected-colour checks that follow. I am changing `shown` to take the list id and the expected row count. It now returns the `SwipeRecyclerView` once a visible page of that type holds exactly that many rows. Every caller wanted the list, not the fragment, and always waited for a count right after. Folding the wait into the same `await` also covers a page that gets its view before its data arrives. A small `queue()` gives the list tests a request queue without their own Volley imports.

I considered keeping `shown` as it was and adding a row-waiting wrapper beside it. But then no caller would use the bare form, and two names would do nearly the same thing. Replacing it keeps one entry point.

There are edge cases. The row check is exact equality, so a page that loads a second batch before the check would not match, and the `await` would time out rather than pass. That matches the old `waitFor(rows == count)`. The tab check assumes every strip child at those indices is a `TextView`, as the old code did. `getItem(i)` builds a fresh fragment, which is fine for comparing classes. Inside `row` and `footer`, the scroll, idle and view-holder lookup are identical, so I'll fold them into one `item` method taking an adapter position. `row` adds the header count, and `footer` uses the last position. Behaviour stays the same, including the possible null holder if layout hasn't placed that position yet.

I also want `column` to stop setting the option name to the option id. The list-page tests probably don't read it, but I still need to check each caller of `column` before dropping it. `click` moves up next to the other view helpers, unchanged. The class comment gets shorter.

The callers have to change with it. DynamicFragmentTest and MillenniumPlanHomeFragmentTest call the tab assertion and the new `shown`. They still set the pager's current item directly to reach the video page. They read the selected colour through `tab`. DynamicHomeFragmentTest and the other list tests use `queue()`, and its `page` factory now takes just the option id. The tests should still pin down the page classes in order, the tab titles, the row counts each visible page reaches, and the selected tab colour. If a count or title drifts, the failure should point at that index.